A counselor who opens "关于我们" from the settings list sees only the user agreement and the privacy policy. The counselor agreements (顾问服务协议, 顾问隐私协议, 分享权益协议) are missing, although the app knows the user is a counselor on the settings list itself. Counselors should see all five agreements there, each opening its own agreement page. Normal accounts should still see only the user agreement and the privacy policy.

SettingViewModel keeps whether the user is a counselor in counselorEnabled, a per-instance mutableStateOf that starts false. Each screen gets its view model through viewModel(), so each activity probably has its own instance. ComSettingActivity sets the flag through setCounselor. When the settings list opens SettingAgreementActivity through the view model's navigation, that screen gets a fresh instance whose flag is still false. So the counselor-only rows never appear on the About screen.

I could pass the flag to each screen as an Intent extra, or have every settings activity look up the account again. But all navigation already goes through the view model's startActivity, although the class comment still describes the state as shared by the settings composables of one screen. So I am moving counselorEnabled into a companion object: it is kept for the whole process and stays Compose state, so the items that depend on it still redraw when it changes. The catch is that the value now outlives a login. I still need to confirm that ComSettingActivity calls setCounselor with the current account's value every time, false included, so a normal account never sees a flag left over from a counselor. The class comment needs to be reworded to match.

The tests should pin down both sides. For the default, probably counselor, login, "关于我们" must start SettingAgreementActivity, and tapping each of the five rows must open the matching agreement page ending in its .html name. After logging in as 13900000032, the About screen must show 用户协议 and 隐私政策 but neither 顾问服务协议 nor 分享权益协议.